The race goal drawing code and a few device and exception variables carry names that say nothing about what they hold: `str`/`str1`, `mes`, `beating_convert`, `up_convert`, a device flag called `legacyDevice2`, and catch variables named `ex1` and `e1`. Anyone reading the goal panel logic has to work out by hand which string is which goal, and that `mes` is a text id for a distance unit.

I want these names to describe their contents so the code is easier to read and maintain. What the game draws and how it behaves on any device must stay exactly the same.

This is cleanup only.

The method that draws the two race goals has the same logic twice: once for the compact layout and once for the shadowed non-compact layout. Each copy builds two strings. If the goal type at index 0 or 1 of `raceGoals[cupIndex][raceIndex]` is 5, the value from index 2 or 3 is treated as a distance. When `useMetric` is false it is converted with `*1000/1609`, formatted, and on most screens followed by a unit label. Its text id is 36/37 on race screens and 24/25 otherwise. Any other goal type prints the raw value. The locals behind this are `str`, `str1`, `mes`, `beating_convert` and `up_convert`. Those names hide that one string belongs to the first goal and the other to the second. They also hide that `mes` is the id of a unit label, not a message.

I'll rename them by role: `firstGoalText` and `secondGoalText` for the strings, `firstGoalValue` and `secondGoalValue` for the numbers, and `unitTextId` for the label id. The names follow `firstGoalFormat` and `secondGoalFormat`, which already sit next to them, so the pairing reads clearly. I considered pulling the repeated distance-format block into a helper, since it is the same four times. I'm keeping this to a rename for now. The unit-id conditions differ between the first and second goal: the second one also includes screen 42. A rename can't quietly change that, while a shared helper would push me to reconcile the conditions in the same step. Keeping the conditions byte-for-byte as they are makes review trivial.

The `unitTextId` locals are each declared inside their own `if` block, so reusing one name four times causes no clash. The same holds for the goal value names. The two `String firstGoalText,secondGoalText` declarations live in different scopes: one inside `if (compact)` and one after its `return`. They can share names as the current `str,str1` pair does.

The device flag `legacyDevice2` is set together with `smallScreen` for the `SAMSUNG M2710` and `SAMSUNG GT-S3100` model prefixes. The trailing 2 suggests a sibling that I don't think exists, so I'll rename it to `legacyDevice` and update the comment that names it. The field is static and package-visible, and the comment says other code reads these flags. Every reader elsewhere in the project has to be updated in the same change, or the build breaks. I also need to confirm no `legacyDevice` field is already declared on this class before reusing the name.

In the game loop class, the catch variables `ex1` and `e1` around `drawButtons`, `platformRequest` for the more-games link, `playSound`, and the loading-screen block become plain `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. So I'll check that none of those methods already has an `e` in scope at those points. The catch bodies are empty, so nothing inside them refers to the old names.

Since nothing should behave differently, the useful check is that the goal text stays identical. A test should cover metric and non-metric cases, for example a stored 3218 still showing 2000, and values below 2 still showing 0. It should check that screens 18, 45 and 54 pick ids 36/37 for both goals, and that screen 42 uses those ids only for the second goal. It should also cover that screens 42 and 13 get no unit suffix, and that non-distance goal types print the raw value. Both the compact and non-compact paths should be exercised. On the device side, both Samsung prefixes should still set the renamed flag and `smallScreen` together.